When a collection's page is already open and I pick a different collection in the side menu, the page does not switch. The action bar drop-down keeps the old collection's name, and the list keeps the old collection's files. In the same way, after I rename a collection, its open page still shows the old name in the drop-down. The page should always show the collection that was picked and its current name. Otherwise people act on files in what they think is the chosen collection when it is not.

The side menu shares one CollectionDocListFragment across all collections. When a collection item is chosen, SideMenuFragment looks the fragment up by CollectionDocListFragment.TAG. If none exists, it creates one. If one exists, it only calls setSelectedCollectionId with the new databaseId and then showFragment. The comment there says it plainly: on reuse only the collection id changes. Nothing asks the page to reload, so a page that is already showing keeps whatever it loaded for the previous collection. That covers both its cards and the name in the action bar drop-down. Setting the id alone apparently does not trigger a load, which is probably why it only worked the first time.

The fix in the side menu is to call loadContent on the reused fragment right after setting the id. I prefer this to replacing the fragment with a fresh instance each time. The shared instance exists on purpose, and the listener set when it was created has to stay, as the comment notes. Building a new fragment would mean wiring that listener again and would churn the back stack. Reloading in place keeps the reuse model and only adds the step that was missing.

The rename case has the same root. SideMenuObserver already reacts to content changes by calling startLoadTask on the side menu, but only while its fragment is added. The collection page's drop-down lists collection names, so after a rename it goes stale even though the side menu refreshes. I will have the observer also find the collection page by its tag through the side menu's fragment manager and call loadContent on it. I keep that inside the existing isAdded check, because getFragmentManager on a detached fragment is not something to rely on. The page may not exist at all, so a null result simply means there is nothing to refresh. I still need to check that loadContent is safe to call on a page that is not currently attached or visible. It is probably fine if it guards itself the way the side menu does, but I should look.

One edge case is choosing the same collection that is already open. That now reloads the page, which is harmless and at worst repeats a query. Another is the order of calls: the id must be set before loadContent, or the reload would fetch the old collection.

For tests, the drop-down name lives in the action bar, not in the fragment's view, so I read R.id.collection_doc_spinner_name from the activity's decor view. I also return null when the view is absent, so waits do not throw before the bar is built. The existing rename test gets a check that, back on the collection's page, the drop-down reads "Holiday". It waits for that before opening the document.

A new test signs in and creates "Trip" and "Work" through CollectionProviderUtils. It adds one file to Trip via AddFileTask.addFromUri and waits until the provider reports it. It then opens the first collection from the side menu and expects one card with "Trip" shown. Finally it opens the second collection and expects zero cards with "Work" shown, on the same fragment instance. That last step pins the reuse path, which is exactly the path that was broken.